The RosettaNet message service handler no longer compiles against the updated business-protocol MCD API. The document type and several McdHandler methods it uses have been renamed or reshaped. The handler needs to be brought in line with the new API so that it keeps building the MCD from incoming documents and producing async acknowledgements as it does today.

Today the handler imports MessageControlDocument. It calls mcdHandler.writeDocument(document) to fill the handler from the incoming ApplicationDocumentAdapter, then reads the result back with getDocument(). When an async acknowledgement is needed, it creates an outbound document from documentFactory and passes it to setOutboundAdapter. The MCD library now calls the document type McdDocument, and the rest of the RosettaNet code (AbstractMcdBuilder, RosettaUtils, PipDocumentFactory, PocMessageWriter) is moving to it. AbstractMcdBuilder now exposes getMcdDocument, and probably the McdHandler interface changes with it. So I swap the import and the local variable type, use buildMcdFromDocument and getMcdDocument, and use buildAcknowledgementFromMcd for the outbound adapter.

I keep the behaviour as it is: the order of building, reading and serialising into VirtualData, the acknowledgement branch, and wrapping every exception in a HandlerException. I'm not adding any compatibility shims on this side, because the interface itself changed. RosettaUtils.writeDocument now also throws AbstractDocumentException. That is still caught by the generic catch here. A test should check that an inbound document produces the same MCD bytes as before, and that the async path still fills the outbound document.